The location store is read in many different ways across the view models. Some callers use currentLocation, some getLatLng(), some getLocation(), getLocation2(), lastKnownLocation or location. They do not make clear whether they get a coordinate pair or a full fix. The explore feed reads currentLocation in several places: opening POIs, requesting route details for viewed posts, and building bundle requests.

I want every caller to read the user's position through one consistent set of accessors. That makes the intent obvious, and changes to the store touch one place.

Right now the explore feed view model reads locationStore.currentLocation in five places. It uses it for the mylocation check before requesting route details, for the myLocation value in the BundleRequestEntity builder, and as the position argument to poiActor.openPoi from onPoiClicked, onPostPoiClicked and onPoiListingPoiClicked. Other view models reach the same store through getLatLng(), getLocation2(), getLocation(), lastKnownLocation or location, and through getPointsWithBearing(). That spread is the problem. Nothing in a name tells a reader whether it returns a coordinate or a full fix, or whether two of them differ.

The store is settling on property accessors: latLng for the coordinate, location2 for the full fix, and pointsWithBearing. All of these callers move to them at the same time. In this file every use is a coordinate handed to openPoi or to a request, so latLng is the right replacement. The alternative is to keep currentLocation as an alias. I'd rather not, because it leaves two names for one thing and brings back the confusion. I should check that currentLocation and latLng return the same type and have the same nullability. If they match, the null-location behaviour described in the comments stays as it is. That behaviour is that route details are skipped with no location and are not retried once the post token is marked seen.

Other view models need the same treatment, and the old accessors on the store probably go away. A test should pin down two things. With a known latLng, openPoi and the bundle request receive that position. With latLng null, openPoi gets null and no route detail request is made.